Resolving the items a character is wearing still goes through the older item-action loader, while model data now comes from the cosmetics store. Callers have to keep the old abstraction around just to dress a character. Worn-item resolution should take the cosmetics store directly and fetch models from it. Eligibility, concurrent loading, missing-item reporting and background assembly from the full original list should all behave as before.

Today `resolveWornItems` takes an `ItemAction`. It filters to items that have a model and either a display name or the `EMOTE` slot, and loads them through the helpers. It collects the names of entries with null details as missing, then runs `DressingResult.assemble` on `Dispatchers.Default` over the original, unfiltered list. Down the chain, `loadWornItem` calls `loader.load`. `parallelFetch` calls `WornItemLoader`, which is an unclear name, rather than `loadWornItem` directly. I want the whole chain typed on `CosmeticsStore`, with `fetchModel` doing the load and `parallelFetch` going through `loadWornItem`. That way one path does the fetching, and its result is passed through unchanged so null details still mark an item missing.

For assembly I keep the `Dispatchers.Default` switch but hand `withContext` a builder object used as the suspend block. It gets the entries, the full item list, `allowPartial`, and the missing names copied into an `ArrayList`. The trailing argument stays null. I still need to check what that argument means in the builder and that every other caller of the old loader type is updated. A test should pin down that emotes without names survive filtering and that missing names match exactly the entries with null details. It should also check that assembly sees the original list and that a failing load still propagates out of `awaitAll`.